The house list gets its page count wrong, and some filters go stale. The count divides the total by 10 and drops the remainder. A total of 95 shows 9 pages, so the last partial page is missing from the page label and the jump dialog, and the dialog rejects a jump to it as out of range. A new area choice in the area menu keeps the old city, and a new country keeps the old state and city. Returning from a detail screen scrolls one row off. The page count should round up, stale filters should reset, and the list should return to the right row.

Today every place that shows or checks the page count uses Integer.valueOf(num)/10. That covers the "页" label on list_bt after a refresh, after a jump and after a load-more, plus the tv_page text in the jump dialog and the bounds check on the typed page. Integer division truncates, so any total that is not a multiple of 10 loses its last page. The comment near the first use even spells this out: 95 gives 9 pages. The jump dialog then refuses page 10 with "输入的页数已超出范围", even though that page has five houses on it.

The fix is to round up. I'll use (Integer.valueOf(num)+9)/10 rather than bring in floating point and Math.ceil, because it stays in int and reads the same at each call site. It has to change in all five places together. If the label says 10 pages but the dialog check still allows only 9, that is worse than the current bug. Multiples of 10 give the same result as before. A total of 0 still gives 0 pages, and that is correct. I'll also update the comment so its example says 95 gives 10 pages.

The area menu has a second problem. When a left row is picked there, the handler records menu1.valuesSelectedIndex, calls changeParm with the row's typeKey and typeValue, and fills the right list. A city picked earlier stays in the request parameters, and it probably belongs to a different region, so the query can return nothing or the wrong set. I'll clear "city" right after setting the new value, the same way setting a parameter to null is probably treated as removing it. The same holds when the country comes back from the country picker. The branch sets "country" and "priceUnit" and refreshes, but "state" and "city" from the old country survive. I'll null both before the refresh. BrokerListAct has the same two flows and needs the same resets, so both screens stay consistent.

The resultCode 4 branch reads a "postion" extra and passes it straight to setSelection on the refreshable ListView. The pull-to-refresh list counts a header row in its adapter, so adapter positions are probably shifted by one from item indexes. If the detail screen sends back an item index, the list lands one row early. Adding 1 lines it up with the header. The matching click path in BrokerListAct does not yet call getItem at all; it will use getItem(position - 1), and that supports the offset. I still need to check what value the detail screen puts in "postion" to confirm it is an item index and not an adapter position.

On the area filter, the "不限" row in HourseDm is keyed "floorAre" rather than "floorArea", so the floorArea branch never sees it. That row should be keyed "floorArea" as well. It lives in another class, but it belongs to the same round of filter fixes.

Tests should fix the rounding at a total that is not a multiple of 10. The second-hand list reports 25 houses, so the label and the dialog should both say 3 pages. The jump dialog should accept page 3 and reject page 4 with the out-of-range toast. For the filters, a test should pick a city, then choose another area row or change the country, and check that the next request carries no stale state or city. A last test should return from a detail screen with a position and check that the selected row matches it.